The error handling for failed network responses switches on raw HTTP status numbers such as 400 and 401. These magic numbers are hard to read and easy to mistype. The cases should name the status they handle so the code explains itself, with no change in behaviour.

In HandlerApplication, checkErrorResponse switches on volleyError.networkResponse.statusCode. Case 400 parses the response body as JSON, shows its "message" in a Toast and then calls listenerError.onError with the default error code. Case 401 resets the stored and in-memory UserInfo and tells the user they are not logged in. Nothing is broken. The problem is that 400 and 401 are bare literals, and a reader has to know what they mean. java.net.HttpURLConnection already defines HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED as compile-time int constants. That makes them valid in a switch, so I can use them instead of writing my own constants class. It needs one import.

Behaviour should stay exactly the same, because the constants have the same values. The account test's check for 401 on an unauthorized ticket request can move to HTTP_UNAUTHORIZED as well. Its gender assertion can move from the literal 1 to GenderTypes.FEMALE. Other files probably use these literals too and are worth a look. The existing tests should keep passing.